The checks on `getChiefAccountType()` compare against the bare numbers 1 and 2 to tell QQ logins from WeChat logins. Readers have to guess what each number means. The QQ/WeChat branches should say plainly which account type they test for, and their behaviour should not change.

In WeexActivity, when the user is logged in, the app info map sets "loginType" to "qq" if `getChiefAccountType()` equals 1, to "wx" if it equals 2, and to an empty string otherwise. The same literals show up in other places: in SelectAreaPopWindow's area and token parameters, in BaseWeexFragment's loginType mapping, in WXWeiXinModule's login-status callback, and in RoleQueryResponseHandler's area choice. The cause is that 1 and 2 are never given names, so the QQ/WeChat meaning lives only in comments and string values.

I'll compare against the named constants `AccountHandler.TYPE_QQ` and `AccountHandler.TYPE_WEIXIN`, which belong next to the getter. A local enum would not fit, because the getter returns an int. Those constants must hold exactly 1 and 2, or the behaviour shifts. That needs checking. WXWeiXinModule's `type == 1` / `type == 2` are JS arguments, not account types, so I'll leave them as they are. A test should pin "qq", "wx" and "" for types 1, 2 and any other value.